The Robolectric UI tests for the Helix panel carry "job" numbers in their method names and class comments, such as job21_scenesListRunCreateRenameDelete or "Jobs 21-25: …". These numbers mean nothing to a reader of the test suite. Some are duplicated (two job16 tests, two job26 tests), and some run out of order. They make failures harder to read in reports and tie the tests to an outside numbering scheme. The test names and class comments should describe only the behaviour being checked, without job numbers. The numbers should be dropped consistently across all the job-style test classes.

In this scenes-and-groups test class, every @Test method name starts with a job prefix: job21_scenesListRunCreateRenameDelete, job22_sceneTriggerConditionAndActionThroughTheWizard, job23_zoneAndLockPushNotificationWizard, job24_notificationPreferencesAndTemplate and job25_groupsCreateRenameMembersOpenAddFromItemMenuDelete. The class Javadoc opens with "Jobs 21-25:". A section comment near the private helpers reads "Rules the jobs rest on". The rest of each name already says what the test exercises, so the prefix adds nothing.

The same pattern runs through the sibling classes. ZWaveJobsTest has two tests prefixed job17. SecurityJobsTest has two prefixed job16, and job14 sits before job13 in the file. UsersAccountJobsTest has two prefixed job26. The prefixes therefore are not unique IDs and do not even match file order. I considered renumbering them to fix the collisions, but that keeps an external sequence alive in the code. Deleting the prefixes is simpler and makes the descriptive suffix the whole name.

I will strip the prefix from each method and drop the "Jobs N-M:" lead-in from each class comment, keeping the rest of the sentence. Here I also reword the helper section comment to "Rules the tests above rest on", so "job" no longer appears as a concept. The class names themselves still contain "Jobs". Renaming them would touch more files, build configuration, or CI filters that might select them by name, so I will leave them for now. One risk needs care. Where two tests shared a number, stripping the prefix must not create two identical method names. The collision cases I have checked end up distinct: lightOnOffAndDim versus demoLightOnOff, the two security tests on temperature units and the legacy panel rename, and ownerSearchesAddsAndDeletesUsers versus pinOnlyUserFromTheSystemsPage. Anything in the project that names these tests by method (a run script, a filter, a reference in docs) probably needs a look and an update.

No behaviour changes. The bodies, @Config annotations and helpers stay as they are. The check is that every class compiles, with no duplicate method signatures after the rename, and that the suite still discovers and runs the same number of tests.